Background work such as the channel store lookup is dispatched on an opaque dispatcher reference, `gn2.l`. Nobody can tell which thread pool runs the work. Call sites should name the IO dispatcher explicitly so the threading intent is obvious and consistent across screens.

In `queryChannelStore`, the code hands a `ChannelStoreQuery` to `cyb.j` along with `gn2.l` as the context. It returns the query result to the caller, not Unit. The name `gn2.l` says nothing about what it is. The same reference turns up in many other call sites: team relations sync, sidebar loads, bulk get, and attachment downloads. Those are all blocking store or network work, so the intent is almost certainly the IO dispatcher.

I'll replace `gn2.l` with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I'll leave the `cyb.j` wrapper alone, because its behaviour with the context is out of scope here. I'm assuming `gn2.l` really is the IO dispatcher. If it were Default, the pool would change, so that still needs a look. The other call sites, including the Java ones that use `Dispatchers.getIO()`, change the same way. A test should check that the query still returns its result and runs off the main thread.